Opening the caller info settings screen seems to discard a caller info window the user has placed by hand. It behaves as if a new position had been picked, although nothing was chosen. Just viewing the screen should leave a manual placement in place.

PrefCallerInfo calls setSelection on the position spinner with the stored CallerInfoPos, defaulting to 1, and then attaches the OnItemSelectedListener. The plain setSelection call probably leaves the selection pending until the first layout. The listener then receives that first selection as if the user had made it. That handler most likely clears the vCInfoMoved flag, so a hand-placed window is reset merely by opening the screen. I'll use the two-argument setSelection with animate set to false, which should apply the selection at once, before the listener exists. I prefer that to a "first call" guard inside the listener, which adds state and still depends on layout timing. The comment also needs to say why the selection happens before the listener.

In the test, vCInfoMoved is only set partway through, so it never covers this. I'll set it before opening the screen and assert it is still true right after. The later spinner changes still exercise real user selections.